When the dining search is opened with a keyword that matches no restaurant, the page should plainly tell the user, for example "Nothing matches "sushi"", rather than leave them guessing. Nothing covers this case today, so it could break without anyone noticing.

The pages test already opens the dining search through DeeplinkActivity with an edition://dining_search link. It checks that a keyword narrows the restaurants and that tapping "View restaurant" starts EdResPageActivity with res_id 102. The empty-result path has no test. I'll add one that signs in with StandInSession, opens edition://dining_search?q=sushi and waits until the decor view's texts include Nothing matches "sushi". I'll also extend the class comment to mention the no-match case.

The no-match case probably goes through DiningSearchV14Fragment.showErrorState. That function branches on the view model's request type to stop the pull-to-refresh spinner before the overlay appears. It reads viewModel.requestType as a property. I'll switch it to viewModel.getRequestType(), which is likely how the view model exposes that value; I still need to confirm this in the view model. The assertion should pin the exact message text, keyword included. It should use a bounded wait of 50, so a missing message fails the test rather than hanging it.